The tour detail flow (ErrorMappingFlow8) is built on a TourRepository and a token-based detail call. The rest of the network error flows now share a single ApiRepository. This flow needs to work against that shared repository and request tour details by the user's language, so it stays consistent and keeps compiling.

Right now ErrorMappingFlow8 takes a TourRepository, reads a token from repository.preference.getToken(), and calls service.fetchJalvaNexDetail(tourId, courseId, token). Success is emitted as ApiResult.Success, and failures go through the existing onFailure mapping. The other flows are moving to ApiRepository, whose preference exposes language, languageCode() and currency. Their calls now pass locale or currency values from preference, and the continents flow passes a locale where it passed a token. Keeping a separate TourRepository would leave this class as the odd one out.

I'll change the constructor to take ApiRepository. I'll read repository.preference.language and pass it as the locale to service.fetchTourDetail(tourId, courseId, locale). I'm using the plain language property rather than languageCode(), matching the goods and magazine flows. The runCatching block, the emit, and the error branch stay as they are. Any caller that builds ErrorMappingFlow8 probably still passes a TourRepository and will need a look. The service interface also has to declare fetchTourDetail. A test should check that the locale from preference is forwarded to fetchTourDetail. It should also check that an HttpException still becomes an HttpError.